The home screen's navigation drawer relies on bare numbers (200, 300, 500, 1000, 1001) to pick out its special entries: the about/tutorial screen, notifications, the Ouvidoria (contact) screen, and the login states. The same numbers are repeated where the menu is built and where a tapped item is handled, so the two places can easily drift apart and nobody can tell what a number means. These ids should come from the project's shared constants so they have readable names and one source of truth. Drawer behaviour must not change.

Right now `selectItem` first checks whether `id` is 200, 300, 500, 1000 or 1001. If so, it handles the item itself instead of looking it up in `listCategoria`. Inside that branch, 200 opens `TutorialActivity`, 500 opens the ouvidoria `HomeActivity`, and 300 goes to notifications, each after a tracker call. The Ouvidoria drawer entry is built with `NavMenuItem.create(500, ...)`. Because the literal 500 appears both where the item is built and where it is dispatched, it only works if both places stay in sync by hand. A comment above the menu entry has to explain that 500 is special.

I want these to point at named ids in `Constantes`, from the util package the file already uses elsewhere: `ID_SOBRE`, `ID_NOTIFICACAO`, `ID_FALE_CONOSCO`, `ID_LOGIN` and `ID_LOGADO`. I believe those already exist there, since nothing else needs to change. I still need to check that their values are exactly 200, 300, 500, 1000 and 1001. If any differ, the guard in `selectItem` would stop catching that id, and it would fall through to the category lookup. I could add private constants in this activity instead, but then other code using `Constantes` would still have a second copy of the numbers. I'll add the import and replace every use: the menu builder, the guard, and each branch of the if/else chain. The branches for 1000 and 1001 further down that are outside what I'm editing probably need the same treatment, so I should check the rest of the method. The comment about "Id 500" can stay as it is, though it now refers to a constant by its value.

Behaviour must stay the same. A test should confirm that tapping Ouvidoria still opens the ouvidoria activity, that the Sobre entry still opens the tutorial, and that a normal category id still goes through the `listCategoria` path.